The bottom sheet's peek height on the ride booking screen is sized from the wrong container. It should follow the height of the bottom panel the user actually sees, so the collapsed sheet shows the full panel without clipping it or leaving extra space.

PeekHeightUpdater is a Runnable. When the measured height of activity.binding.clBook is non-zero, it sets peekHeight.element to baseHeight plus that height plus the _60sdp dimension. When there is more than one vehicle type, baseHeight is counted twice. After that it applies the value to activity.bottomSheetBehavior.peekHeight. The view that should drive this is the bottom panel, clBottom, so I'm switching the zero-height guard and both sum branches to read binding.clBottom instead of clBook. The previous-value fallback stays: when the panel hasn't been laid out yet, the last peek height is reapplied.

I'm not reworking the double-counted baseHeight. The comment only describes it, and changing it is out of scope here. I still need to confirm that the layout binding exposes clBottom and check whether clBook is used anywhere else. A test should check that the peek height equals the clBottom-based sum for one vehicle type and for several, and that it stays unchanged while clBottom's height is 0.